On the More tab, two screens around calling look wrong. Opening "Calling direction" does not reliably put that name in the app bar. On a basic account, choosing "Only receive calls" brings up the Premium trial offer, and its "Later" button can come out with its label the same colour as its own fill, so the label cannot be read. Both should be fixed: the calling-direction screen is titled "Calling direction", and "Later" is legible against its background. Tests should keep both from regressing.

The existing Robolectric test taps Calling, then Calling direction, and waits for the inbound-and-outbound radio to be checked. It never looks at the toolbar, so a wrong or leftover title goes unnoticed. The fix is a check that `home.supportActionBar!!.title` equals "Calling direction" once the screen is up. It matches what I want to pin for "Terms of service" in the More tests, which makes the title check a common pattern. The other test reaches "Premium trial" and then clicks `laterProgressButton` with `performClick`, because a real touch there lands outside the sheet under Robolectric. It checks the flow but not how the button looks.

A colour clash only shows when pixels are drawn. Robolectric's default graphics mode draws nothing useful, so I mark this one test `@GraphicsMode(NATIVE)` and leave the rest of the class alone. I draw `later` into an ARGB_8888 bitmap through a Canvas. Then I compare the `currentTextColor` of its `progressTextView` with the pixel at width/8, height/2. That point is off to the side of the label, so it should hit the fill and not a glyph. Comparing the text colour with a resource or style value would be weaker. It would miss the case where a tint or background drawable wins at draw time. Checking the drawn pixel catches whatever actually ends up on screen.

A few edge cases matter. The button must already be laid out when I read it, or `createBitmap` fails on a zero size. Waiting for "Premium trial" first should make sure of that. The comparison is exact ARGB, so the test only catches identical colours, not weak contrast. That is enough to catch this bug without making the test flaky over anti-aliasing. The calling test keeps its performClick step afterwards, so the flow check still runs.